MusicPlayer still uses a DensityUtils package and EventBus calls (`EventBus.g().k(...)`) that don't match the library API the rest of the app is moving to. This keeps it from building against the standard EventBus and common utils. It should post its play-complete and playing-progress events through the normal EventBus API so subscribers keep receiving them.

Right now MusicPlayer imports DensityUtils from `app.common.utils`. It posts MusicPlayEvent in two places, both through `EventBus.g().k(...)`. One is the completion listener, which sends PLAYCOMPLETE with musicType after the broadcast and after clearing currentPath. The other is the progress loop, which sends PLAYING with the current position every 20 ms. The short names `g` and `k` are unclear, and they don't match the EventBus API that other classes are being moved to. Those classes use `getDefault()`, `post`, `register` and `unregister`. I'll switch both posts to `EventBus.getDefault().post(...)` and point the import at `zhl.common.utils.DensityUtils`. Those probably stand where the real library lives.

I'm keeping the order of operations the same. The broadcast still goes out first, and currentPath is still cleared before the completion event, so the next play() of the same file still reloads it. The progress post also stays inside the existing try block. Other files need the same treatment, and they are changing alongside this one.

A test should check that a subscriber registered on the default bus gets PLAYCOMPLETE when playback finishes and gets PLAYING events with positions while it runs.